The two live player screens name the same chat operations differently. One calls sendComment on its view model, and the other calls sendChat and assigns adapter.items. Maintainers want one consistent chat-sending vocabulary across both players, so shared code reads and changes uniformly.

In LivePlayerClickListener, the send branch first checks the rate-limit path. When liveType equals "2", it appends commentModel to localComments, calls chatViewModel.sendComment with chatPath, and then points chatAdapter.messages at localComments. For any other type it only calls sendComment. The other player's listener does the same thing through sendChat and adapter.items. The work is identical, but the names differ, so I am settling on sendChatMessage for sending and messages for the adapter list across both.

In this file only the method name changes. The arguments, the liveType "2" branch and the assignment to messages stay as they are. The view model class that declares the method has to rename it to match, and any other callers of sendComment need a look so nothing still uses the old name. A test should check two things: for liveType "2" the comment goes into localComments and the adapter sees that list, and for other types sendChatMessage is still called exactly once.